The MockWebServer-based tests, such as PagesTest and FailedRequestTest, each handle server teardown themselves with a hand-written shutdown method. That is boilerplate and easy to get wrong when new tests are added. The server lifecycle should be managed consistently and with less code, while test behavior stays the same.

Right now PagesTest holds a private final MockWebServer and shuts it down in an @After method, stopServer, which calls server.shutdown(). FailedRequestTest has exactly the same pattern. MockWebServer is a JUnit rule in its own right: it extends ExternalResource, so it starts before each test and shuts down afterwards. Annotating the field with @Rule gives the same teardown without any extra method. JUnit requires rule fields to be public, so the field has to change from private to public. Then I can delete stopServer and replace the After import with Rule.

One subtlety is that the rule also starts the server before the test body runs. So any test method that calls server.start() explicitly, or that starts the server on a specific port, needs a look. It probably should just call server.url() instead. The parameterized Robolectric runner should still apply rules per instance. Existing tests are the check: they should pass unchanged and leave no servers running.